The report action crashes with a NullPointerException in two cases. One is when a report cannot be found. The other is when a collection display matches the collection to paginate but no paginated result exists. In both cases the user should land on the failure page instead of getting a server error.

Inside the loop over collection displays, the action calls setPageNum(page) on collectionPaginatedResult whenever the display's name equals collectionToPaginate. It never checks whether that result was actually obtained, so a missing result throws. I'm adding a null check on collectionPaginatedResult to that same condition. That is the narrowest fix, because it leaves the page number assignment unchanged whenever a result does exist.

At the end of the method, the comment says the code is reached after both success and failure, and it hands report to processForward. If report is null there, processForward probably dereferences it. Rather than harden processForward, I return mapping.findForward("failure") early when report is null, which matches the intent of that comment. I still need to confirm that a "failure" forward is configured for this action. Tests should cover three things: a request for a nonexistent report forwards to failure, a pagination request with no paginated result no longer throws, and a normal pagination request still sets the page number.